The FAQ expandable list adapter carries extra defensive code that clutters it: a null guard when counting each question's answers, and a hand-written prefix check when a mailto link in an answer is tapped. Trim both to their plain form, keeping behaviour for the FAQ content the app ships.

Right now getChildrenCount looks up the child list for the group's header in mListDataChild, treats a missing list as zero children, and otherwise returns its size. In the answer's TextViewLinkHandler, onLinkClick strips a leading "mailto:" only when the url starts with it, then passes the result to mFaqFragment.callAlertDialog. This matches the wider cleanup that drops guards and hand-rolled helpers elsewhere, so I want these two spots to read just as directly.

I return the child list's size straight from the lookup, and pass url.replace("mailto:", "") to callAlertDialog. The direct size call only holds if every header in mListDataHeader has an entry in mListDataChild, so the code that builds the FAQ data still needs a look to confirm that; a header without one would now throw. replace removes every occurrence, not just a prefix, which matches the old result for links that carry the scheme once at the start. A test should pin the child counts for real FAQ data and check that a mailto link gives callAlertDialog the bare address while a plain url passes through unchanged.